Callers outside the permission manager, such as the account/push layer, can only ask for runtime permissions by first building the manager's own request description. They have no simple way to ask for a plain list of permission names. They also cannot show an explanation when the user has refused before, or check whether the app's manifest declares a permission at all, since an undeclared one can never be granted. The manager should accept a plain list of permissions, optionally with a rationale text shown first when the system says it is due, and it should answer the manifest question.

Today the manager probably funnels every request through `requestPermissionsInternal`, which takes an `NXPRequestPermissionInfo`. It answers already-granted permissions at once, parks the rest in `pendingRequests` under the request code, and calls `activity.requestPermissions` for what is left. That works well internally, but callers holding only a `String[]` have to assemble the info object themselves. The push and notification code growing around the account class will need exactly that. I want to keep the internal path as the single place that talks to the system. So the plain entry point will just feed each name to `NXPRequestPermissionInfo.Builder.addPermission` with `0` and `null` for the extra arguments. Those look like per-permission explanation data, which this path does not use. Then it hands the built info to `requestPermissionsInternal` with the caller's request code and listener unchanged.

The rationale variant decides once for the whole set. It shows the explanation if any permission that is not yet granted (`checkGrantedPermission`) also returns true for `shouldShowRequestPermissionRationale`. Granted ones must not count, or the text would appear needlessly. The system returns false both on the very first ask and after "don't ask again", so in those cases the request goes straight through, which is the intended behaviour. A null or empty rationale also skips the dialog rather than showing a blank message.

For the explanation I use a plain `AlertDialog` with one OK button, made non-cancelable. That way the user cannot dismiss it and leave the listener waiting forever. The confirm callback is a `View.OnClickListener` so callers can pass an ordinary click handler, and I hand it the dialog's positive button as the view. A null callback just closes the dialog. The manifest check reads `requestedPermissions` through `PackageManager.GET_PERMISSIONS`. It treats a null array or a `NameNotFoundException` as "not declared" instead of throwing.

Tests should pin down four things. First, no dialog appears when every permission is granted, when rationale is not due, or when the text is empty. Second, the dialog appears when one ungranted permission needs rationale, and confirming sends the same permissions and request code to the system. Third, the plain path yields the same listener results as building the info by hand. Fourth, the manifest check returns true for a declared permission and false for an undeclared one.